In Agntpf, toString prints userProfile, jobName and datime straight from its own fields, but clone reads those three through getters. If the getters return something else, the debug string and the clone disagree. The string output should show the same values clone uses.

Right now the toString in Agntpf appends userProfile, jobName and datime by reading this class's fields directly. An existing comment admits the mismatch: clone goes through getDatime, getUserProfile and getJobName, so if those getters read other fields, for instance ones in Clntpf or an override, the printed values may not match what gets copied. That makes the string misleading exactly when someone is trying to debug a clone. The simplest fix is to have toString call the same three getters, so both paths read the same source. I am leaving the other fields such as zstaffcd alone, because nothing suggests their access differs between the two.

The old comment describes the divergence, so it has to be replaced with one saying toString now matches clone. I probably need to check whether any getter can return null or throw. The toString helper already handles the raw fields, so nulls are probably fine. A test should set these three values in a way where the getter and the field could differ, then check that the toString output matches the clone's getter values.